The login/registration view model (AuthViewModel2) is written against names that do not match the rest of the project. Its LiveData fields use a single-letter type `p` with accessors `a()` and `b()`, and its callback types come from a `core.callback` package, while the shared `ApiResponse2` and `ResponseCallback` now live under `config.callback`. Sibling view models are being moved to the standard names at the same time. This class should use the standard LiveData API and the current callback package, so it builds alongside them and can be read and maintained without guessing what the short names mean. Login behaviour must stay exactly the same.

Today every observable in this view model is declared as `p<...>`: `authResult`, `countdownSeconds`, `errorCode`, `loggedIn`, `loading` and `flag`. Values are written with `b(value)` and read with `a()`. `loading` does double duty. Each login entry point reads it first and returns early if it is non-null and true. It then sets `loading` to true, and the callback sets it back to false. The callback for most flows also publishes the response code to `errorCode`, and some flows publish other values too. The callback types are imported from `net.syladex.yolocall.core.callback`. The shared `ApiResponse2` now sits under `net.syladex.yolocall.config.callback`, so those imports point at the wrong place.

It is unclear why the fields use these short names. The meaning is recoverable, though. The class extends `AndroidViewModel`, exposes `LiveData`, and uses `p` as a writable holder, so `p` has to be `MutableLiveData`. For the accessors I will follow the mapping used in the sibling view models being converted now. In `UserProfileViewModel`, `b(x)` becomes `setValue(x)` and `a()` becomes `getValue()`. In `RegionPickViewModel`, the one-argument `a(list)` becomes `postValue`. This class never calls `a` with an argument, so every write here is `setValue` and every read is `getValue`. I will keep that exact mapping rather than changing writes to `postValue` across the board. Switching would change when observers see values: `postValue` defers delivery, which could let a second tap slip past the `loading` guard before it reads true.

Keeping `setValue` means the callbacks must run on the main thread. That is probably already true, because the current code writes the same values synchronously from those callbacks. I still want to check how `authRepository`, `RewardManager` and `RegionManager` deliver responses before I rely on it.

Several edge cases must come through unchanged. A never-set `loading` (null) counts as idle. `bindMailAccount` resets `loading` to false and returns when it finds a load already in progress, and that behaviour stays as it is. In `signInWithPhone` and `signInWithMailOrFallback`, the countdown starts only on a successful response. `bindPhone` passes the response to the caller's callback before clearing `loading`. `forwardMailSignIn` reports nothing and sets no `errorCode`. The countdown timer writes 0 in `onFinish`. In `onTick` it writes `(int) millisUntilFinished / 1000`; the cast applies before the division, which is fine for these durations, and I will leave that expression alone.

Beyond this file, the same conversion is under way in `UserProfileViewModel`, `RegionPickViewModel` and the activity that imports `Observer` and `ViewModelProviders`. The `config.callback` `ApiResponse2` is abstract. It exposes `getCode()` and `isSuccess()`, which this class already calls, so the callback bodies need no other edits. I should confirm that `ResponseCallback` in `config.callback` declares `onResponse(ApiResponse2<T>)`, since every anonymous callback here overrides that method. `RewardManager.bindPhone` and the repository methods also need to accept the `config.callback` `ResponseCallback`, or the code will not compile.

A test should pin down the following:
- A second login call while `loading` is true makes no repository call.
- A null `loading` lets the first call through.
- After a response, `errorCode` holds the response code and `loading` is false.
- The countdown starts only when the SMS or mail code request succeeds.
- `countdownSeconds` ends at 0.
- `bindMailAccount`, when already loading, leaves `loading` false without calling `bindMail`.

These tests can run with an instant-executor rule and a fake repository.